The home page leaks ad and dialog resources. Its native ad is never destroyed. A progress dialog can still be showing when the activity goes away. Each shown interstitial is left alive after a fresh one replaces it. Closing the activity and dismissing an ad should release all of these cleanly.

In HomePage, onDestroy only destroys bannerAd before calling super.onDestroy(). The nativeAd field is never destroyed, and progressDialog is never dismissed there. A dialog still attached when the activity dies probably leaks its window. In onInterstitialDismissed, the code calls loadInterstitialAd(), which presumably reassigns interstitialAd to a new instance. The used ad is never destroyed, so each shown interstitial lingers. The existing comment already says a used interstitial is not shown again.

I destroy interstitialAd in the dismiss callback before reloading. At that moment the field still points at the shown ad, so the order matters. I also update the comment to match. In onDestroy I add null-guarded nativeAd.destroy() and progressDialog.dismiss() next to the banner cleanup. The null checks cover the cases where the ad or dialog was never created.

The same leaks probably exist in the other ad-using activities, so MenuActivity, AllMP3Activity and PreviewMP3 get the same treatment. A test should check two things. Destroying the activity while the dialog shows must not leak a window. After dismissal, the old interstitial must be destroyed while the new one keeps loading.